The maker capture tests run on a camera they describe themselves: a hand-built 640x480 camera with its own characteristics, and not the device the start program prepares for the app. Because of that they only check that something arrives. A picture has the right size, the preview calls its callback a few times, a file lands in the database. They never check that the image shows what the camera was pointed at. The tests should use the start program's device and show a known scene to the camera. They should then check picture and preview content, including the beauty and ARCore makers.

Right now every test in MakerCaptureTest goes through a connect helper. That helper grants the camera permission, builds CameraCharacteristics through ShadowCameraCharacteristics and registers camera "0" with the shadow CameraManager. The camera it builds is back-facing, has sensor orientation 90, offers 640x480 preview and picture streams, and has a single 640x480 video configuration. The auto photo and post-processing tests also copy the same four lines that build a DeviceConfiguration. The auto photo test asserts a 640x480 JPEG. The AR test only counts three preview callbacks. The post-processing test only matches the file path in the files table. None of these can catch a pipeline that sends the wrong pixels, or no pixels at all.

StartProgram.prepareDevice already describes the device the app runs against, and I want the tests on that device. It lacks two things the hand-made camera had: the exposure compensation step and the video configurations. So I am adding CONTROL_AE_COMPENSATION_STEP at 1/3 and a range of -6 to 6 there, plus 30 fps recording sizes at 1920x1080, 1280x720 and 640x480. With those in place, connect reduces to prepareDevice followed by opening the camera. That lets me drop the android.Manifest, CameraCharacteristics, CameraManager, Rational and SemCameraCharacteristics imports from the test. I am not patching the missing keys into the test's own camera, because that would keep two descriptions of the camera that slowly drift apart.

For content I set what the camera sees through ShadowCaptureSessionFrames.setScene. The scene is a 64x36 bitmap, either two colours side by side or one over the other. The picture tests use red beside blue at 1920x1080, a size that is in the picture stream list. They then sample pixel (100, 540) and pixel (1820, 540), and each channel must match within 8 to allow for JPEG loss. The preview tests use green over white. In the NV21 frame I check that the capacity is width*height*3/2, and I read luma from the first row and the last row. Green's luma should be about 150, and I allow 2 either way. White should be exactly 255. A shared configuration(Size) helper builds the 640x480 preview config. It sets the picture size only when one is given, because the AR maker has no picture stream.

The post-processed picture is the weak spot. The row's file path only tells me a row exists. Instead I read FilesTable.MEDIA_ID and open the MediaStore image at that id, so the check decodes the JPEG the JPEG node actually encoded. I am also adding a beauty photo test. With BEAUTY_FACE_RETOUCH_LEVEL set to 5, the camera should hand over the picture uncompressed and the node chain should encode it. The same side check then covers that path.

ARCore needs its own open route. I will add a second connect overload that takes a Session. When a session is given it calls openArCoreCamDevice in place of openCamDevice. The ARCore basic photo test builds a Session with SHARED_CAMERA and reads the image size of the first supported camera config. It sets that as the main preview size, the way the app does, and expects frames of exactly that size. I still need to confirm that prepareDevice can safely run twice in that test, once before the Session is built and once again inside connect.

Real encoding and node chains at 1920x1080 are slower than the old 640x480 path, so waitFor will poll up to 500 times instead of 150, still sleeping 20 ms and idling the main looper on each pass. The tests should pin down picture dimensions, colour on both sides of the scene, NV21 buffer size, and the preview luma at top and bottom for both AR makers.